The taxi app's service still uses bare numbers in places where Android and the project have named constants: the preferences mode passed to getSharedPreferences and the notification priority. The aim is to name each value so readers know what it means and it can't drift from what is intended. Behaviour should not change.

In TcpClientService, onCreate opens the "taxi" preferences with getSharedPreferences("taxi", 4). The popup notification builder calls setPriority(2). A reader has to know the Android values to see that 4 is MODE_MULTI_PROCESS and 2 is NotificationCompat.PRIORITY_MAX. The same cleanup runs through the activity and fragments. They swap -1 for RESULT_OK, the request codes for TaxistaActivity.NEW_GPS, UPD_SERVICIOS and UPDATE_SOMETHING, and the message codes for TcpClientService.MSG_* constants. So this file should read the same way.

I only replace literals with the framework constants of the same value. I do not switch the mode to MODE_PRIVATE or drop the priority, because that would change behaviour in a tidy-up pass. The notification id 0 stays as it is, since its comment already explains it. There is nothing new to test. The service should still read idtaxista and servidor as before, and the popup should still appear at max priority, replacing the previous one.